The timeline's field-change rows, the ones that say "<Field> updated", "Finished sequence", task completed or reopened, and deal won, lost or reopened, build their titles with the older HtmlBuilder calls and read the activity through the older accessor on Selectable. The shared builder and the Selectable wrapper are being moved to one consistent vocabulary across the app, and this delegate has to follow. The visible result must not change: a coloured, medium-weight heading, then plain text such as " - by <user>" or "- for <contact>", with names shown literally.

This delegate turns a Selectable<TimeLineActivity> into a title line. In both onBindViewHolder and isForViewType it unwraps the activity with itemSelectable.getItem(). Each title has the same shape. It opens a font, passes textColor through append(textColor), sets face("sans-serif-medium"), writes the heading with text(...), closes the font with endFont(), appends the trailing part, and finishes with build(). That shape repeats in the sequence-finished branches (replied, no reply, unenrolled, bounced, access denied, deal closed and the rest), in the generic "<Field> updated" title, and in the task and deal status overrides.

The need comes from the shared types, not from any one branch. HtmlBuilder and Selectable are being given one vocabulary, and the other timeline delegates and the text message presenter are moving with it. Those call sites also misuse the builder: they call toSpanned() to end the font run and sometimes chain toSpanned().toSpanned(). Under the new names, the colour is set with colorName(...), the font tag is ended with closeTag(), toSpanned() is called once at the end to produce the Spanned, and the Selectable's payload is read with getValue(). Once the old names are gone, this file will not compile until every call site uses the new ones.

I could keep the old names alive as deprecated aliases, or add a small local helper here that builds the "heading - suffix" pair so the repeated chain lives in one place. The helper would shrink the file, but it would also change the structure of seventeen branches while the neighbouring delegates keep writing the chain inline, and a reviewer would have to check more than a renaming. Aliases would keep two vocabularies in use, and they would let the toSpanned() misuse in other files continue. So I'll do a one-for-one rename at each call site. The order of calls stays the same: font, colour, face, text, close, append, finish.

Most of the edge cases involve escaping, and the rename must leave every escaping call exactly where it is. userName goes through Html.escapeHtml in the " - by " suffix. The field title escapes StringUtils.toTitleCase(fieldName). The messageChange strings from context.getString(R.string.change_log_update_string, ...) escape both the sequence name and the outcome label. Some branches do not escape: the SEQUENCE title passes title straight to text(), the task and deal overrides pass the module's singular name, and forContact is appended with its "- for " prefix. I'm keeping all of them as they are, because this work is a rename and not a change to escaping. The branches that set tvChange to GONE and swap ivImage also stay as they are.

Beyond this file, any other user of getItem() on Selectable or of append-as-colour, endFont() or build() on HtmlBuilder will break in the same way. The compiler will find them, but I still need to check for reflective or test-only callers. The comment above isForViewType says its list must stay in step with the switch in onBindViewHolder. Both methods move to getValue() together, so they stay consistent.

A test should build a field-update activity, bind it, and check the Spanned on tvTitle. It should confirm that the heading text carries the textColor foreground span and the sans-serif-medium typeface, and that " - by <user>" sits outside that span. A user name containing < or & should come out literally. Another case should bind a task with isCompleted set to "true" and a deal with status "lost", and check that the override title replaces the generic one. isForViewType should still accept and reject the same activity types as before.